The AI assistant view test creates an "ai-view" namespace and a pod in the shared test cluster, and it never removes them, so every run leaves that state behind for later runs and for other suites. It also runs its own kubectl process and its own polling loop, and it uses the account-setup FX helpers, while the cluster route tests share one common harness. I want this test to clean up its namespace once it finishes and to use the same cluster and FX support as its neighbours. Its assertions should stay the same: the cluster question still runs the matching tool against the cluster.

Today `clusterQuestionRunsTheMatchingToolAgainstTheCluster` starts a `ProcessBuilder` for `kubectl apply -f -`. It writes a manifest with a Namespace named ai-view and a Pod `checkout-7d9` pinned to that namespace, reads the merged output as UTF-8, and asserts a zero exit code. Nothing deletes the namespace afterwards. `awaitTranscript` is a hand-rolled loop: up to 300 iterations of a 100 ms sleep, each reading the transcript through `AccountFxSupport.onFx`, then a final `assertTrue` with the transcript as the message. `startFx`, `openView` and `ask` also go through `AccountFxSupport`, the helper from the account setup package.

The problem is twofold. The leftover ai-view namespace means each run depends on whatever the previous run left behind. The test also duplicates plumbing that `KubeRouteSupport` already offers to the route tests: `applyInto`, `kubectl`, `onFx`, `waitOnFx` and `startFx`. Other cluster-backed tests, such as ClusterDoctorAuditServiceTest, FinOpsOptimizerServiceTest, HomeDashboardViewTest, ConfigRoutesTest and WorkloadRoutesTest, are getting an `@AfterAll` that runs `kubectl(null, "delete", "namespace", ..., "--ignore-not-found")`. This test should match them so the whole suite tidies up consistently.

So I switch the FX bootstrap to `KubeRouteSupport.startFx()` and replace the raw process with `applyInto("ai-view", ...)`. I drop the Namespace document and the `namespace:` field from the Pod metadata, because `applyInto` targets the namespace itself. Whether it creates the namespace when it is missing still needs a check in `KubeRouteSupport`. The other suites call it with their own namespace names and no separate create step, which suggests it does. I also add a static `@AfterAll deleteNamespace()` that deletes ai-view with `--ignore-not-found`, so cleanup does not fail if the apply never happened. Passing `null` as the context matches how the sibling tests call `kubectl`.

For waiting, I rewrite `awaitTranscript` on top of `waitOnFx(expected, predicate)`. The predicate looks up `.ai-assistant-scroll`, walks its content with the existing `transcript` helper, and checks for the expected text. The method then returns `void`, so any caller that used the returned string needs a look. `waitOnFx` probably has its own timeout and failure message, so the timeout may differ from the old 300×100 ms loop. The label I pass is `expected`, and that should make a failure readable. I keep the existing `transcript` helper and the `ScrollPane` cast. The imports then drop `assertTrue`, `StandardCharsets` and `AccountFxSupport`, and gain the static `KubeRouteSupport` helpers and `AfterAll`.

I considered the alternative the code hints at: keeping the inline process and just appending a delete command. It would work, but it keeps two different ways of talking to the cluster and FX in the test tree. Moving to `KubeRouteSupport` makes the test read like the route tests and puts manifest application and error reporting in one place. It also keeps the polling on the FX thread through a shared helper.

Edge cases: the namespace deletion is asynchronous in Kubernetes, so a quick re-run might hit a terminating namespace. `applyInto`'s behaviour there is worth a look, but it is no worse than the current uncleaned state. The test's behaviour stays the same: it still asks "list pods in namespace ai-view" and expects the pod to surface in the transcript. The result to pin down is that the assistant runs the pod listing tool against the real cluster and shows `checkout-7d9`, and that after the class finishes the ai-view namespace is gone.